When a text sticker has an outline and uses centre or right alignment, the fill text drifts off its outline. The fill and the outline should line up exactly for every alignment so that outlined text looks correct.

In `TextSticker.layout(paint)` the layout width is the desired width of the text measured with the paint that is passed in, plus `textPaint.strokeWidth`. The outline paint and the fill paint probably measure differently, for example if the stroke style or settings change glyph advances. So each call gets a different layout width. With left alignment the lines still start at the same x and this hardly shows. With centre or right alignment, though, each line is placed inside a box of a different width, and the fill shifts against its outline.

The fix is to always measure with `textPaint`, the outline paint, so both layouts share one width. The passed `paint` is still used for rendering. I am keeping one shared layout function rather than measuring with each paint separately, which is what causes the mismatch. The `maxOf(width, 1)` guard for empty text stays. The size returned from this layout may differ a little for the fill call, so callers that use its width still need a look. A test should check that layouts built from both paints have the same width and the same line offsets under centre alignment.